The oblique-asymptote example builds its long-division display from four scratch arrays named e5, e6, e7 and e8. The names say nothing about what each array holds, so anyone reading or changing the division steps has to trace the loops to learn which array is a product, which is a difference and which carries the remainder. I want these arrays to have names that say what they hold, so the code reads like the division it shows. The rendered LaTeX and the asymptote text must stay exactly as they are now.

The method fills a quotient array qu from num and dem, then runs the long division in two subtraction steps. e5 takes dem times the leading quotient term qu[d1], shifted up by d1. e6 is num minus e5 over the index range d1+1 down to d1-1. e7 takes dem times the constant quotient term qu[d1-1], and e8 is e6 minus e7 over the same range. The rows are then passed to polynomF to build the aligned division layout. e8[0] also decides whether a signed fraction over polynom(dem) is appended to the final y = ... expression, in both the oblique branch and the horizontal-asymptote branch.

The problem is only readability. The comments already have to explain what e5 through e8 mean, which shows the names carry nothing on their own. With four similar arrays and loops that differ only in offset, it is easy to subtract the wrong array or test the wrong one in the display condition. Descriptive names make the role of each array clear at every use: the product rows, the difference row after the first subtraction, and the row after the second.

I am choosing product1, difference, product2 and remainder. The first pair and the second pair mirror each other, which matches how the two subtraction steps mirror each other. I considered holding the arrays in a single two-dimensional step structure, or writing a helper that does multiply-and-subtract once per quotient term. That would shorten the code, but it would change the structure and put at risk the exact strings the display builds. A rename keeps every loop bound, index expression and concatenation exactly as it is, so the output cannot drift. I am also tightening the two comments to use the new names and dropping the words that repeat them, such as "is the remainder" once the array is itself called remainder.

One naming point needs care. remainder is the whole final row that polynomF renders, not just the scalar remainder. Only remainder[0] is read as the remainder value, and the other entries are whatever the second subtraction left. I think the name still fits, because that row is the remainder line of the division, and the comment states that remainder[0] is c + d(b + a d). The condition product2[1] != 0, which decides whether the second subtraction is shown, keeps exactly the same meaning. I am not changing which index it tests.

Every reference has to move with the rename: the declarations, both loop pairs, the polynomF calls in the oblique layout, the guard on the second step, and the remainder[0] checks and abs call in both branches. A stray e8 left in the horizontal branch would fail to compile, so the compiler will catch anything I miss. I still need to confirm that no other local in this method is already called remainder, difference or product1/product2, so the new declarations do not clash.

A test should pin down that the generated string stays identical. The best input is the case the comment names, a=1, b=0, c=0, d=-1, where the remainder is 1. Add one case with remainder zero so the fraction is left out, one with a negative remainder to check the minus sign, and one where product2[1] is zero so the second subtraction row is hidden. Running the same cases through the horizontal-asymptote branch covers the other place where remainder[0] is used.